Completing a task should show the user a small reward popup listing what they earned: each reward's point amount with its unit and a short description button. Today there is no such popup, so users get no visible confirmation of the rewards they collected.

The generated resource class R lists a layout entry per resource, and the newest is gift_board. Its id entries currently end at spine. A new reward popup needs its own layout and new view ids for the point amount, the unit label and a description button. So I register task_reward_layout as the next layout id and point, des_button and unit as the next ids, all placed after the current last entries. Existing values stay as they are, so nothing that references them moves. The actual layout XML, plus whatever dialog inflates it, still need to be written.

The popup will probably build on BottomBaseDialog. Its showDialog(act) is final today, so a subclass cannot run its own setup before showing. I make it open instead of adding a separate entry point, so callers keep using showDialog. A test should check that the dialog inflates task_reward_layout and fills point, unit and des_button from the reward data.